The preinstallation library has several faults that its tests do not catch. The catalogue, APKs and icons are still fetched over plain http and should use https. An icon fetch from a server that sends a few bytes and then stalls can hang with no end. When a fetch fails partway, the partial file stays in the cache and is later treated as a valid icon. An app whose last catalogue field is empty cannot be downloaded and installed. Callbacks that were already queued still fire after the library is destroyed. Each case should behave correctly and be covered by a test.

The test setup starts AppsServer and points `http.proxyHost` and `http.proxyPort` at it. Every app and icon URL in the tests begins with `http://apps.example`. Once the library and the catalogue use https, those properties no longer route anything, so the test has to set `https.proxyHost` and `https.proxyPort` and use https in `app()`, in the injected catalogue entry and in the icon test. `AppInfoManager.getUrl()` moves to https for both the test and the production host. I still need to check that AppsServer serves requests that arrive through the https proxy path, not only plain proxied GETs.

The icon hang comes from `BitmapManager`. It sets a connect timeout but no read timeout, so a peer that sends headers and then goes quiet blocks the read loop forever. The catch block also only logs, so whatever was written to `file` stays behind and `isImageExist` would report it. I will set the read timeout to `TIME_OUT_MS` and delete the file in the catch. Fetching into a temporary name and renaming on success would also work, but deleting is the smaller change and covers the case. For the test I open a loopback `ServerSocket` and use plain http to it, since it speaks no TLS. I accept the connection and write a 200 response that declares a `Content-Length` of 79 but sends only the first four bytes of the PNG signature. I keep the socket open while I join the fetch thread for up to 15000 ms, so the server truly stalls rather than closing. Then I assert that the thread has ended and that the URL is not cached. `TIME_OUT_MS` must be well under 15 seconds for this to hold, and I need to check its value.

The empty last field fails in `AppDownloadManager`. It splits the stored `|`-joined info with `split("\\|")`, which drops trailing empty strings. An empty `appClass` then makes the index for that field fall outside the array, and the download never reaches install. Passing a limit of -1 keeps the empty trailing field. I prefer that to catching the exception and defaulting the field, because that would hide real corruption. The download test gains a second app whose last argument is "" and waits for `startSysInstall com.example.two`.

After destroy, `clear()` in `GnPreinstallationImpl` nulls `mCallBack`, but messages already posted to `mMainHandler` still run. `handleMessage` then calls methods on a null callback. I will clear the handler's queue in `clear()` before dropping the callback. I will also return early in `handleMessage` when `mCallBack` is null, because a worker thread can post between the queue being cleared and the field being nulled. The test adds a `silentInstall` with a null URL, which probably queues an `onFileError` on the main thread just before destroy. It then expects no events at all.

Some related changes sit elsewhere. The empty catch in `AppInfoManager` now reports failure with message 211 and code 302 instead of staying silent. The comparator in `BitmapManager` now sorts oldest first. I should look at where it is used to make sure cache trimming now removes the oldest icons. `tearDown` is declared to throw `Exception` so its cleanup can use checked calls.

The tests should pin down four things. The served icon is still fetched over https. A stalled fetch ends and leaves nothing cached. An app with an empty trailing field reaches the installer. A callback queued before destroy never arrives.